When a logged-out user opens the harbor news management screen, it sends them to the login screen. After they log in and come back, the list does not reload, so they see stale or empty content. The screen should refresh exactly once after a successful login. It should not reload while the user is still logged out.

Today HarborNewsManageActivity reloads in onResume only when needReload is true. That flag is set when the user leaves for the publish screen or a publish event arrives. checkLoginAndRefresh starts LoginActivity when UserSession.isLogin() is false, but it never marks the list stale. So returning from login causes no refresh. I'll set needReload in that branch. I'll also make onResume require UserSession.isLogin() as well as the flag. If the user backs out of login without signing in, the flag stays set, nothing reloads, and the next successful return triggers the single reload. The flag is still cleared before autoRefresh, so each change gives one reload.

HarborManageActivity has the same pattern with isReload, so it needs the same two edits. onDestroy should unregister from EventBus, because publish events reach these screens through it. The field comments need updating too. A test should pin down two things: no refresh on resume while logged out, and exactly one refresh after login.